The feedback screen has fallen out of step with the code it builds on. The view contract has renamed its error callback, the photo picker intent has renamed its limit and preselection setters, and the submit handler and picture removal are now wired from separate classes. The screen should compile and behave as before: errors still toast, the picker still allows only the free photo slots, and submit still works.

Right now the activity overrides `showFailure` to toast the message and dismiss the loading dialog. That override no longer matches the contract's error callback, so I rename it and keep the body as it is. The picker setup calls `setMaxTotal` and `setSelectedPaths`, and the intent now names these differently, so I move to the new names. The limit stays at 4 minus the number of images already in `uploadPhotoView`, and the preselection stays null. The submit action is still set through `setRightClickHander`, but it gets a listener whose name says it submits, instead of `RightClickHandler`. `removePicture` is private. The helper that deletes a photo probably sits outside the activity, so I make the method package-private rather than add another forwarding method.

The order feedback activity needs the same rename of its error callback, the same picker setters and the same widening of `removePic`, so both screens stay consistent. A test should check that with two photos attached the picker limit is 2, that an error both toasts and dismisses the loading dialog, and that removing a picture updates the grid.